When the server acknowledges an order with status new (39=0), the order disappears from its ticket's order combo. A ticket opened later for the same contract also fails to list it. An acknowledged order is still working and cancellable, so it should stay in the combo and keep showing up in new tickets.

Today reloadOrders in OrderEntryController puts an order into the combo only if its state is SUBMITTED, PRE_SUBMITTED, PENDING_SUBMIT or PENDING_CANCEL. Every other state goes to pendingItems. The observer's isLive in OrderStateObserver uses the same set, and it removes an order from the combo once it is no longer live. An execution report with 39=0 moves the order to FixOrderState.NEW. That isn't in the set, so the observer drops the order and later reloads skip it. The fix is to count NEW as live in both places.

I'll keep the two lists written out side by side rather than having reloadOrders call isLive. That keeps the change small, though the two must stay in step, so I'll update both doc comments. The test sends a market buy, feeds back 150=0|39=0 for its 11= id, and checks the combo item count in the open ticket. It then disposes that ticket, reopens one for the same contract, and checks the new ticket's count too.